Several game tests each repeat the same long setup that carries a new game to the tutorial's food step: set flags and goods, open the notebook, choose the plain food, place it in bowl 0, and wait for the garden. They also repeat the arithmetic that keeps the spoon on a walking pet. The copies drift apart, and a change to the flow would have to be made in every test. Each sequence should live once, in the test host.

The tutorial test waits for scene 300, sets bitFlags[0] to 1<<1 | 1<<4 and slotGoods[2] to 8, and sets activeGroup to 0. It then taps button 0 and then button 50, waits for scene 800, taps the centre of the screen, presses 20 twice, waits for 900 and presses 9 to get back to 300. GoodsTest does nearly the same with its own helpers (openNotebook, choose) and names the cushion CUSHION, so the copies already differ. The finger position for scooping is also built twice. The tutorial test computes it inline, and GardenTest holds a copy of the scene only so its lambdas can capture it. Both take the pet's x less scrollOffset plus 145, and its y less canvas.offsetY and the listCount/height difference, minus 70.

I'll give GameHost one method that performs the whole food step from a fresh host, taken from the tutorial test's sequence, because that sequence drives buttons directly and needs no test-class helpers. I'll add a second method that returns the two suppliers for a given pet. They must stay lazy suppliers, read again on every call, since the pet walks and the garden scrolls during the drag. All three tests should switch to these methods. The tutorial test should still reach advice 28 and state 301, and GoodsTest's notebook listing and GardenTest's seating must still pass through the shared path.